In DiskPartCallback, the "report the sums if this is the last disk" check is copied word for word into onFail, onException and the end-of-iteration path of the success handler. Three copies of the same condition can drift apart. I want one shared piece of logic, with the same behaviour as today: the gathered totals reach the final listener once the last disk finishes, whatever the outcome.

Right now each of the three paths does the same thing. It checks whether disks.indexOf(disk) equals disks.size() - 1, and if it does, it calls parent.listener.onSuccess(space). That applies even on failure or exception, because the design is to report whatever partial sums were gathered. The only problem is duplication. A later fix to the "is last" test, for example to handle duplicate entries, where indexOf returns the first match, would have to be made three times, and one copy could be missed. I'll pull the check into a small private method and call it from all three places, leaving the early return in the iteration loop where it is.

I'm not changing the indexOf-based comparison itself. Switching to an explicit index would be a behaviour change, and that belongs in a separate step. Nothing outside this class needs to change. A test should check that the listener's onSuccess fires exactly once with the accumulated space when the last disk succeeds, fails or throws, and never for non-last disks.